The MyQuestions view model closure, like the Add and Main closures, no longer builds against the upgraded Koin library. The `ext.android.getKoin` extension and the old `ViewModelParameters` shape it relies on are gone. The fragment must resolve its `MyQuestionsViewModel` again, so the screen compiles and works as before.

Right now `invoke()` gets the Koin instance through `owner.getKoin()`, an extension imported from `org.koin.androidx.viewmodel.ext.android`. It then builds `ViewModelParameters` with the class, owner, scope, qualifier, null and parameters. After the Koin upgrade that extension import fails to resolve, and the constructor no longer takes a scope argument. I'll take the container from `GlobalContext.get().koin`, because the owner is only a `LifecycleOwner` and gives me no Android context-bound lookup to fall back on. I'll drop `scope` from the parameter list. This matches what the Add and Main closures now do.

The `scope` field can probably stay in the constructor so callers don't break. The Add fragment already passes `rootScope` instead of `Scope.GLOBAL`, and the MyQuestions fragment's call site likely needs the same swap; I still need to check it. A test should confirm that invoking the closure returns a `MyQuestionsViewModel` once Koin is started with the app module.